Several support classes under the androidx fragment and datastore protobuf packages have short names like a0_2, b1_2, y0_2, z_2, b_2, j1_2, j_2 and r_2 that say nothing about what they are. Code and tests that use them are hard to read: a fragment, its state manager, the retained-fragment holder, a runtime wrapper for remote exceptions, and the protobuf message, schema, byte string and output stream all look alike. Give these types descriptive names that match their roles and update every user, including the tests. Behaviour must not change.

Right now the test imports eight types with opaque names. In the fragment store test it creates a0_2 instances and adds or removes them through MultiStateHolder. It wraps them in b1_2 state managers passed to makeActive and makeInactive, and casts the holder's fourth slot to y0_2 to reach its retained map. The adapter test expects a z_2 to be thrown by setState. The protobuf writer test builds an r_2 output, a j1_2 schema as a lambda, a b_2 message as an anonymous subclass, and a j_2 wrapping two bytes. None of these names tell a reader what the object is. The only clues are how each one is used.

How each type is used gives its role. a0_2 has an id in e, an added flag in x and a retain flag in O, and it owns a child holder through H.c, so it is a Fragment. b1_2 wraps a fragment in its c field, so it is a FragmentStateManager. y0_2 keeps retained fragments and drops them in f, so it is a FragmentManagerViewModel. z_2 wraps a RemoteException in the map classes, so it is a RuntimeRemoteException. On the protobuf side, r_2 is a CodedOutputStream, j1_2 is a Schema with an e method that writes fields, b_2 is an AbstractMessageLite, and j_2 is a ByteString. I rename only the types. Single-letter members such as F, H, P, J, S, c, e, O and x keep their names. Renaming them too would touch far more code and make a pure rename harder to check. In the same pass, CompatAdapter's GMS interface v_2 becomes RemoteCall, and the protobuf g0_2 and fragment m0_2 that CompatAdapter uses become Internal and FragmentMenuProvider.

The types keep their packages, so every import line changes and nothing else moves. In this test that covers the declarations, the constructor calls, the two casts of s.fourth, the class literal in assertThrows, the lambda target type for the schema, and the anonymous message subclass. One spot needs care. The null check calls new CompatAdapter((r_2) null), and the cast is what picks the right constructor among CompatAdapter's overloads. It must become a cast to CodedOutputStream, or the call may turn ambiguous or pick the wrong constructor. The lambda still works as long as Schema stays a functional interface with one abstract method.

The name Fragment probably exists in other packages too, such as android.app. Any file that imports both needs a look for clashes. I also need to find every reference across the project. That includes fully qualified uses like the throw sites in MapShape, MapFragmentWrapper and MapListeners, which spell out androidx.fragment.app.z_2 in full and have no import to update. MultiStateHolder's signatures for makeActive, makeInactive, addFragment, removeFragment, findActiveFragment and findFragmentByWho take and return these types, and so do CompatAdapter's protobuf write methods. Both must be updated together with this test or nothing compiles.

I am not changing any logic. makeActive still keeps the first manager registered under a key. makeInactive still clears the retained entry when O is set and leaves a null value behind. writeFloat still writes raw bits so NaN payloads survive. writeGroup still writes a start tag and an end tag around the fields.

The existing tests should pin this down without any change to their assertions. The fragment store test checks duplicate-add rejection, the snapshot taken before removal, the retained map being emptied, the null entry left in active fragments, and the recursive lookup through the child holder. The writer test checks the exact decoded wire output, including the zigzag and NaN cases, and the NullPointerException for a null output. The adapter test checks that the renamed exception type is still the one thrown. If all of these compile and assert the same values, the rename has kept behaviour the same.